The cloud payment model still opens the loading screen and the payment web page through short, unreadable ARouter calls like f(), a() and w(), and it imports RxBus from a package that is moving. Other files are being moved to the regular ARouter builder API and the new RxBus location, so this one should match. Both navigations should keep working as before: the loading screen gets the loadingId under "hashCode", and the web page gets the returned url under "url".

Today, when both oauthToken and cloudappId are non-empty, CloudPaymentModel opens "/common/loadingactivity" before calling getCloudPaymentItem, passing loadingId under "hashCode". On a response with statusCode 1 and a non-empty data.url, it opens "/social_sdk_library/web" with that url. Both calls go through ARouter.f().a(...).a(...).w(). Those short names are hard to read, and in this overload-based form it is unclear which extra type is being put on the postcard. Related files such as IntentUtil, NotInterestUtil and MessageUtil are moving to getInstance().build(...).withX(...).navigation(), and RxBus now comes from cn.com.elrotor.composebase.rxbus. Keeping this file on the old form would leave it inconsistent and probably unable to compile once the old package is gone.

So I switch the import and rewrite both navigations with explicit typed setters. The typed setter has to match what the receiving screen reads. loadingId is an int and the loading activity probably reads "hashCode" as an int, so withInt is the right choice. The url is a String, so it uses withString. The surrounding logic stays the same: the empty-token guard, the statusCode check, and the toast of response.message on other statuses. Other users of the old RxBus package still need a look. A check should confirm that the loading screen receives the right int and closes on the matching event, and that the web page opens with the url.